Every X5 WebView screen (the base activity and fragment, the app's loading activity and fragment, GlobalWebViewActivity, CreateCaseActivity, TabAnalyseFragment) has its own copy of the same link-routing code. It parses the current page's host, compares it to the clicked link, and otherwise hands the link to an external app. I want one shared helper used everywhere so the rule can't drift between screens and a fix lands once.

Right now each shouldOverrideUrlLoading parses a host out of a reference URL with Uri.parse. In most screens that reference is previewUrl. In AppBaseX5WebViewWithLoadingActivity it is previewUrl, or view.getUrl() when previewUrl is null or empty. The code compares that host case-insensitively with the link's host. A match, or enableJS() being false, loads the link in place. Anything else goes to an ACTION_VIEW intent inside a try/catch that logs "无法打开外部链接". GlobalWebViewActivity, CreateCaseActivity and TabAnalyseFragment skip the enableJS() check. I'll keep those differences as they are.

I'll add two static methods to a utility class in the webview library package, isSameHost(page, url) and openOutside(context, url), and call them everywhere. A shared utility fits better than pushing the logic up into the base classes, because several subclasses override the callback with their own conditions. isSameHost has to keep the current semantics: false when the page is null or has no host, compare hosts ignoring case. openOutside must swallow and log a failure to resolve an activity, like the old code did. After the switch, the unused Uri and Intent imports can go, except where Intent is still used. Tests should cover matching hosts with different case, a null page, a different host, and a URL that has no host.